The student objective-answer detail screen still requests task info over plain HTTP, and if the user leaves before the reply arrives, the response handler still tries to fill a view that is gone. It should use HTTPS and quietly ignore late replies.

The fragment's mUrl constant for the task_info endpoint starts with "http://". In the same pass, the sibling fragments, activities and list screens are moving their endpoints to "https://", so this constant needs the same one-word scheme change. The path and the request parameters stay as they are. The other problem is in onResponse: it calls injectedSubject with the data as soon as the response is a success with non-null data. If the fragment's view has already been torn down, that work touches a WebView that no longer exists.

I'm adding a first-line guard in onResponse that returns when getView() is null. That check is cheap and consistent with the other detail fragments. Cancelling the request on destroy is probably cleaner, but it would need support from the HTTP helper, which still needs a look. A test should show that a response arriving after onDestroyView does nothing and does not crash, and that a normal response still injects the subject.